In the store client info screen, some names in the code don't say what they hold. The field `timeType` actually holds a date pattern used to show the customer's birthday. The loop variable `name` in the tag loop holds a tag's name, which is easy to mix up with the customer's own name. Please rename both so they say what they are. Behaviour on screen must not change.

The fragment keeps a field `timeType` with the value "yyyy年 MM月 dd日". It is used once, when the birthday string from mSearchUserBean is parsed with "yyyy-MM-dd" and formatted again for the birthday view. The value is a date pattern, not a type, and the word "time" hints at hours and minutes that it doesn't have. I'll rename it to `dateFormat`. I won't change its value or turn it into a constant, since the task is only about naming.

In the tag loop, the local `name` holds `tagList.get(i).getName()`. In a customer profile class, a bare `name` reads like the customer's name, so I'll call it `tagName`. The loop logic stays the same. The loop runs over the whole list, but only indexes 0, 1 and 2 fill userInfoPart6Tag1 to userInfoPart6Tag3, and the first empty name breaks out of the loop. I only need to rename the declaration, the empty check and the three setText calls. Both names are private or local, so nothing outside the class should break, but I'll search the file once for any other use of `timeType`. To test, I'd check that the birthday still shows in the same pattern, the age still shows with the "岁" suffix, and tags still show up to three and stop at the first empty name.